The splash screen's injection listener implements a project-local callback type and calls a getComponent accessor instead of the standard AndroidX and Hilt types. Hilt injection should use the real OnContextAvailableListener and GeneratedComponentManager contracts, so the callback actually fires and components resolve consistently across activities.

Right now InjectOnCreateListener implements ContextAvailableListener from a local package and overrides a no-argument onAvailable. It reads the injected flag, sets it before injecting so a failed injection is not retried, fetches the component through getComponent, and casts the activity to SplashActivity. The sibling listeners for alarm check, select site, log off and work in progress are being moved to androidx.activity.contextaware.OnContextAvailableListener. This InjectableActivity is also switching to GeneratedComponentManager, which exposes generatedComponent instead of getComponent. This listener has to follow, or it neither compiles nor gets registered through the standard context-aware hook.

So I implement OnContextAvailableListener and rename the callback to onContextAvailable(Context), ignoring the context. I call generatedComponent and keep the run-once flag and its ordering unchanged. The SplashActivity cast still throws for other activities, as before. Whoever registers this listener probably needs checking so it goes through the AndroidX registration hook. A test should confirm that injection happens exactly once when the callback fires twice.